A year-month field bound to a String property does not work today. On input the property is handed a Date and not text. When the page is rendered again, the converter casts the String value to Date and fails. A String property should instead receive and show the year and month as "yyyy-MM" text, for example "2024-03" for the input "2024-3". Date and Object properties should keep getting a Date.

Today checkValidType already accepts a String property next to Date and Object, and rejects Long. Even so, getAsObject always returns the parsed Date, so the String property is given a Date object. In getAsString every non-null value is cast to Date, and a String value throws ClassCastException. The comment says this openly: the result is always a Date. The type is already known at the point of return in getAsObject, so the simplest fix uses it. When the type is String, I run the parsed Date through formatDateToString and return that text, so the value comes out normalised, with "2024-3" becoming "2024-03". Otherwise I return the Date as before.

In getAsString I return a String value unchanged, because it was formatted when it was stored. A String that did not come through this converter is shown as it is and is not re-parsed. That is acceptable. Null handling stays as it is. The comments in checkValidType and getAsString need new wording. A test should bind a String-typed value binding and check two things: getAsObject("2024-3") gives "2024-03", and getAsString("2024-03") returns it unchanged.